Logging calls in the xDS resource subscription code pass bare integers such as 2 and 6 to a method named `a`, so readers cannot tell which severity is meant. The calls should name the log level so intent is clear and mistakes are harder to make.

Right now `XdsResourceSubscriber` logs through `xdsClient.logger.a(int, ...)`, passing 6 when it ignores a deletion from a server configured with `ignoreResourceDeletion` and 2 when it concludes a resource does not exist. `DispatchTask` does the same with 2 for the initial fetch timeout. The numbers carry the meaning, and nothing at the call site says which severity they are. I'll switch these calls to the logger's `log` method with named `XdsLogLevel` values. 6 becomes FORCE_WARNING, so the once-only deletion message stays visible, and 2 becomes INFO.

The mapping of 2 to INFO and 6 to FORCE_WARNING is my reading of the intent, and I still need to check it against how the level enum is defined. I'm leaving the message text alone, including the stray extra brace in "{2}}", so this stays a pure readability change. The branching around `ignoredDeletion` and `absentNotified` stays as it is. Other callers of `a(int, ...)` in the client probably need the same treatment, so I'll search for them. A test, if any, should confirm each message is emitted at the expected level.